On the circle-of-friends list, three things misbehave. Tapping the header row crashes the screen. Rows whose friend has no brand logo sometimes show another friend's car logo after scrolling. The right-hand text view is shown even when the friend has no signature, which leaves an empty element. Header taps should do nothing, and each row should show only that friend's own data.

The item click handler subtracts one from the position to account for the header view, then only checks that curPosition is below mCarFriendList.size(). A header tap gives -1, which passes that check, so get(-1) throws. The fix is to require curPosition >= 0 as well, so header, footer and out-of-range taps are all ignored. I could check the raw position against the header count instead, but that splits the logic. Bounding the computed index keeps one guard right before the get.

In getView, rows are recycled. When the friend has a Brand_logo_name the logo is loaded into carLogoIv. When it does not, nothing resets the view, so the old logo from the recycled row stays. I'll add an else branch that calls imageLoader.displayImage with a null URI and the same carLogoOptions, which should show the options' empty/placeholder image and probably cancels any pending load for that view. Likewise, the branch that hides rightBt now shows rightTv only when StringUtil.empty(carFriend.signature) is false. Tests should cover a header tap, a scrolled list mixing rows with and without logos, and rows with an empty signature.